The complaint confirmation dialog, like the other app dialogs, is still built with the app's own MaterialDialogBuilder and its setTitleResource/setMessageResource setters. We want these dialogs built on the Material Components MaterialAlertDialogBuilder, so they follow the standard Material look and API. The title, message, buttons and their actions should stay the same.

Right now ComplaintDialogConfigurer.invoke casts its argument to MaterialDialogBuilder. It null-checks it as the showDialog receiver, then calls setTitleResource and setMessageResource with titleRes and messageRes. After that it adds a "go" positive button bound to ComplaintScreenAction(screen, 1) and a cancel negative button through DialogFactory. The showDialog caller is switching to pass a MaterialAlertDialogBuilder. So the cast has to match that type, or it throws ClassCastException at runtime. MaterialAlertDialogBuilder takes resource ids directly through setTitle(int) and setMessage(int), so I use those in place of the old resource setters.

The same switch happens in SwitchAction, DispatchFunction2, ModuleDispatcher, CheckScreenLambda and NewTicketDialogBuilder. DialogFactory's setPositiveButton and setNegativeButton probably need to accept the new builder type, and showDialog must really create one; both still need a look. Any place that still hands over the old builder would now fail on the cast. A test should show the complaint dialog and check that the title, message and both buttons appear, and that "go" dispatches action 1 on the screen.